In the sale report form, picking a market coal and customer pair that another row already uses shows the warning "不能创建相同的市场煤种+客户名称的组合", but the choice can still be applied. This happens when a third row uses the same coal with a different customer. Two rows then end up with the same coal and customer despite the warning. The check should reject the choice completely whenever any other row holds the same pair. A repeated coal with a different customer must stay allowed.

In `SaleCreateReportAdapter`, the market coal picker loops over `hasSelectMarket`. For each entry with the chosen coal id, it checks whether that row's customer in `hasSelectCustomer` equals this row's `customerId` (and the key is not this position). If so, it toasts. Otherwise it writes the title into `selectMarketCoal`, sets `marketCoalId`/`marketCoalName` and `hasSelectMarket[position]`, and calls `checkMust()`. Because that decision is made per entry, the result depends on which other rows share the coal. One conflicting row produces the toast, and any other row with the same coal but a different customer still applies the selection. The customer picker has the same per-entry structure over `hasSelectCustomer`.

The fix is to look at all matching entries first, set a `conflict` flag, and only after the loop either toast or apply the selection once. Breaking out of the loop on the first conflict would also work. A single flag keeps the apply step in one place, and it reads the same in both pickers, so I'll change the customer picker identically. Separately, I'll probably add a small helper to shift the keys of these position maps down after a removed row. Where row removal needs it still has to be checked.

The test builds four rows. Row 0 is 包头钢铁集团 with 混煤5500. Row 1 has no customer and 块煤6000. Row 2 is 鄂尔多斯电力公司 with 混煤5500, which must be accepted. Row 3 then picks 包头钢铁集团 and tries 混煤5500. Its market coal text must stay empty, and the last toast must be the combination warning. Row 2 matters because it is the non-conflicting match that currently lets the selection through.